There is no test showing that a signed-in cloud-camera (QCam) user stays signed in when the app is restarted. After a restart the home screen should still list the user's cameras, here "Front door", from what the app stored.

Writing that test is blocked today. The in-memory "AndroidKeyStore" that the encrypted preferences need exists only inside the QCam test class. It is registered per class, and only after the Application already exists. That means BaseApp's own startup storage and the other test classes never reliably see it.

Right now QCamTest carries its own JCA provider named "AndroidKeyStore" as a nested class. It has a KeyStore service keeping AES keys in a static map by alias, and a KeyGenerator that sizes keys from the KeyGenParameterSpec. A @BeforeClass method adds it through Security.addProvider, and an @AfterClass method removes it by name. That is enough for StorageClass objects built inside the tests, such as the `new StorageClass(app).getQUsername()` check. It does nothing for whatever the Application does when Robolectric creates it, because that happens per test in the sandbox. It also does nothing for other test classes such as NotificationScreensTest, which builds a StorageClass in a field initializer.

The test I want is the restart one. It registers by email, logs in, adds the front door camera and logs out. Then it logs in again through QCamRegisterActivity's login form and taps OK on the dialog. To stand in for a new process it logs out of the cloud session, calls app.onCreate(), and launches the home screen. The home screen must show "Front door" in the first QCam row. That only works if BaseApp's startup code can decrypt the stored credentials. So the provider has to be in place before the Application is created, and every test class has to get it, not just this one.

QCamTest's @BeforeClass can't guarantee that ordering. I also don't want each test class to copy the provider. The better home is one top-level class in the test package that is both the Provider and a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState adds itself to Security only when no provider with that name is registered yet. The plugin is found through the META-INF/services entry for that interface, so the entry has to be added too. Because the install is guarded, there is no remove step, and the class-level removal goes away along with its imports: BeforeClass, AfterClass, the java.security and javax.crypto types, the collections, InputStream, and KeyGenParameterSpec.

One edge case is the key map. It is static and survives across tests. That is what I need here, since keys generated before the simulated restart must still be found after app.onCreate(). It does mean aliases carry over between tests in the same JVM. That seems acceptable as long as the encrypted preference files themselves are fresh per test, which they probably are under Robolectric, but I should confirm it. Another edge case: the provider might already be registered when a later sandbox starts, so the null check matters.

The new test gets the home screen from host.launch, which returns a plain Activity rather than an ActivityController. So qCamRow should take a WellComeActivity directly and read cameraListFragment from it. The existing edit and delete test then passes home.get() where it used to pass the controller. The host helpers it relies on (open, run, tapDialog, launch) live in AppHost and need to behave as the test expects. Other test files are moving to the same host-driven style, so that should line up.

What the test pins down is the observable result. After the cloud session is dropped and the Application's onCreate runs again, the launcher screen lists the previously added camera by name. That proves the stored login was read back at startup and used to fetch the camera list. The earlier assertions in the class, like the stored QCam username, should keep passing with the provider now installed globally.